The walk-to-station instructions build their product/leg title with a separate text builder, while the connection line view uses the shared product title formatter. Titles can therefore differ between screens. The instructions should produce the same product title as the rest of the app, from a single formatter.

Right now `WalkToStationInstructionsProvider` calls `LegTextBuilder.forSection(context, section).appendTo(sb)`. That writes the leg text into the `SpannableStringBuilder`, and the departure time string, with its placeholder when the time is missing, follows it. `ProductLineView` instead builds the title through `ProductTitleFormatter`. With two code paths the formatting of the same section can drift between them. I am moving `ProductTitleFormatter` to a `create(context, section)` factory that offers `build()` for callers that want the finished text and `appendTitle(sb)` for callers that are assembling a span. The provider then only needs to swap its import and call `appendTitle`, so the title still comes first and the time still follows.

Appending straight into the builder, rather than calling `build()` and appending the result, keeps any spans the formatter applies. `ProductLineView` has to move from `format`/`getTitle` to `create`/`build`. Other callers of `LegTextBuilder` or the old API probably need the same update and still need a look. A test should check that the instruction text starts with exactly the formatter's title and that the missing-time placeholder still appears.